The app can only post the automatic "feed likely due" reminder. Parents also want reminders they set by hand and an optional nightly summary of the day's feeds, nappies and sleep. Both should appear as simple notifications that open the app when tapped, so the notification code needs a way to post them.

Notifier today has a fixed ID_REMINDER for the feed reminder and a base of ID_PARTNER_BASE for partner events. The feed reminder builder carries feed-specific actions, such as the snooze that passes lastFeedId. None of that fits a manual reminder or a daily summary. Those only need a title, some text, tap-to-open and auto-cancel. So I'm adding one plain postNotice that takes the id from the caller. It still goes through canPost, uses the "reminder" channel with CATEGORY_REMINDER, and opens the app through openApp. I'm not adding a new channel, because these are reminders too and users already control that channel.

The summary gets its own fixed ID_SUMMARY, set to 1002 so it stays clear of 1001 and the partner range. Each night's summary then replaces the one before instead of stacking up. Manual reminders probably need a distinct id each, so the caller picks one. A test should check that canPost blocks posting when permission is missing, and that posting ID_SUMMARY twice leaves a single notification.